The cart view model doesn't fit the cart screens or the current cart model. A quantity change still sends the old variant id and stock, but a cart line now carries a chosen product option and option value, and those are what should go to the server. The cart flows also no longer take their extra trailing argument. The cart screens also lack simple calls to reload the cart, dismiss the error dialog, and pass on a row's quantity change or removal. The cart should load, update and remove lines correctly again.

Today everything goes through `onEvent`. `LoadCart` launches `GetCartFlow(interactor as CartInteractor, null)` and collects it with `CartStateCollector` at index 0. `ClearPopUp` sets `popUp` to null. `updateQuantity` builds its update flow from the product id, the quantity, `product.details.variantId`, `product.details.stock` and a trailing null. Removal builds `RemoveFromCartFlow(interactor as CartInteractor, cartKey, null)`. Since `ProductModel` is now an alias of `CartProduct` and `details` is its `CartOption`, there is no variant or stock to read. The option carries `productOptionValueId` and, probably, `productOptionId` next to it, so those two are what the update must send. The flow constructors drop their trailing parameter, and I need to check their definitions before matching the calls.

For the screen, I want thin entry points that reuse the existing actions rather than a second copy of the launch and collect code. `getCart` and `clearError` just forward `LoadCart` and `ClearPopUp`. `onScreenEvent` maps the screen's sealed `CartScreenUIEvents`. `UpdateQuantity` becomes `UpdateProductQuantity(event.quantity, event.cartItem)` and `RemoveItem` becomes `RemoveProduct(event.cartItem.key)`. Because the event type is sealed, the `when` stays exhaustive and a new event kind forces a decision here. A plain removal still hands `K_2` a null product and quantity, as the comment says.

Tests should check several things. A quantity event sends the product id, the quantity and both option ids. A removal event sends the line's cart key. `getCart` starts a load, and `clearError` leaves `popUp` null. Any other callers of the flow constructors probably need the same argument change.